The video-detail ad adapter, VideoAdAdapter4, reaches the same jobs through several overlapping helpers. Show and click reporting goes through two different classes. The click limit is read from two places. Preferences are read through two look-alike utilities. City labels come from yet another helper. Sibling adapters and the native video activity have the same scatter. I want every ad type in this adapter to use one reporting path, one click-limit source, one preferences utility and one city-label routine, so that the duplicate helpers can be retired. What users see and what gets reported should not change.

Right now VideoAdAdapter4 reports ads through two routes. For the self-run ad, the GDT API ad, the zg_sdk ad and the Baidu brand ad, it calls AdReportHelper.reportAdShow and reportAdClick. For the GDT API template rows, the GDT SDK video rows and the Toutiao express ad, it calls AdStatReporter.reportShow and reportClick. The file already imports AdReportApi, and I want both routes to end in AdReportApi.reportAdExposure and AdReportApi.reportAdClick. The argument lists stay as they are: the page key "video_detail", the type tags (including the "tt_expresss" spelling), the ET/EU/EV/EW/EX/EY/EZ fields, the source labels and the trailing field. That trailing field is the brand name for Baidu and an empty string for the others. Before I switch, I still need to confirm that AdReportApi takes the same parameter order as both old helpers. If it does not, fields would quietly shift columns.

The click limit has the same split. The Baidu click handler compares against AppUtils.getMaxClickAdNum. The Toutiao mask check and its click callback compare against AdClickConfig.getMaxClickCount. I will point all three at CommonUtils.getMaxClickAdNum. I need to check that it returns the same configured maximum, because a different default would change when the mask shows up. Every comparison stays strictly greater-than. That means a count equal to the maximum still allows a click, and only the next click gets the dialog or the mask. The Baidu path must still skip the report and the listener once it is over the limit. The Toutiao path must still call notifyItemChanged only when the mask is not already visible.

For the city label, the self-run ad and the Baidu brand fallback both call AppUtils.getCityName, and I will move them to CommonUtils.buildRandomTag. VideoAdAdapter2 makes the same move away from AdConfigUtil.formatCity, so this seems to be where the project is heading. The name makes me unsure that it returns a plain city name, though. The comment on the self-run branch says the row shows the city name derived from the ad's own city. I need to read buildRandomTag before I trust that comment. If the output differs, the comment has to be updated too. The label priority for Baidu stays the same: brand name first, then the saved "sp_user_city" value, then "百度" when neither is present.

The GDT icon lookups read "sp_ad_icon_gdticon" through SpUtil, and the file already uses SpUtils elsewhere. I will switch them to SpUtils.getString with the same key and the same empty default. If both classes read the same preferences file, the icon behaviour does not change. I still need to confirm that they do, because a different file name would make every stored icon URL vanish.

After the calls are moved, the imports for AdReportHelper, AdStatReporter, AppUtils, AdClickConfig and SpUtil are no longer used and should go. The same consolidation applies to VideoAdAdapter2, VideoAdAdapter3 and H2NativeVideoActivity, where LogUtil, LogUtils, SharedPreferencesUtil, SharedPrefsUtils and AdConfigUtil are replaced by Logger, SpUtils and CommonUtils. I will not delete the old helper classes themselves until a project-wide search shows nothing else references them.

A test should check the following. Each ad type's show and click reports reach AdReportApi with exactly the argument values they had before, including the Baidu brand name in the last field. A click count equal to the maximum still forwards and reports, while one above the maximum shows the dialog or the mask instead. The Baidu label falls back from brand name to the saved city to "百度". The GDT icon loads from the stored URL when one exists and leaves the view's existing drawable unchanged when none is stored.